The attestation module no longer builds against the updated core contracts. The reminder handler still overrides `ReminderHandler` with nullable parameters, and it still treats tests as a plain, non-generic `Test`. Tests are now generic, and level ids are read as properties. The module should compile against these contracts again, with reminder behaviour unchanged. Attestation reminders for new tests, new interviews and tests whose result can be improved drive what users are nudged to do, so this matters.

`AttestationReminderHandler` overrides `isTypeForModule`, `registerPeriodsWithType` and `attachReminder` using `String?`, `MutableList<Reminder>?` and `ReminderManager?`. The interface probably declares these as non-null now, which is why the overrides no longer match. The fix is to make the overrides non-null rather than keep nullable signatures and adapt around them. The sibling `forType` override in the URL converter needs the same treatment.

Behaviour stays the same. `isTypeForModule` still compares against "new_test", "new_interview" and `CAN_IMPROVE_TEST_STATISTICS`, though the comment about null becomes moot since null can no longer arrive. `registerPeriodsWithType` still returns early while `reminderManager` is null, so periods registered before `attachReminder` are still dropped. `attachReminder` still keeps only the first manager.

In the statistics loop, `TestProvider.list` now yields generic tests, so the local becomes `List<Test<*>>`. `testLevel.getId()` should become the `id` property, matching how `test.level!!.id` is already read. The `!!` on `level` stays; a test without a level would still throw there, and I leave that as is. Related call sites in the same sweep need matching edits:
- the Java state handler's `Test` lists and loops,
- the list interactor's id-keyed maps, now keyed by `Int`,
- the Android view's title and progress overrides.

The can-improve reminder depends on `TestStatistic.canImprove`, so a unit test should pin it down. The setup is 5 questions worth 2 points each, 3 attempts and a 70 % pass mark:
- 6 of 10 points on turn 1 can be improved.
- 7 points on turn 1 cannot.
- Turn 0 with 0 points cannot.
- Turn 3 with 6 points cannot, because no attempts are left.